Three things go wrong around race results. A time trial, which has no rivals, overwrites the last race's ranking, so the menu's ranking no longer shows the last real race. Opening the ranking from the main menu after leaving a championship can lead on to that championship's standings, and can even add a total to the best totals. On the last championship standings, the next-race command starts another race when there is none left. The menu's ranking should always return to the menu, and the final standings should lead to the best totals, with that total added only once.

Today the race canvas calls updateRanking as soon as the announced lap reaches finishLap, whatever the mode. A time trial has no opponents, so the ranking it writes into GameOptions.RaceRunking is not a result worth keeping, yet it replaces the previous race's order. The menu's ranking then shows a race that never had rivals. The fix is to skip updateRanking when oppCount is zero. That keeps the rule inside the race canvas rather than adding checks in every screen that reads RaceRunking.

The main menu's ranking entry, case 2, sets RankingScreen.replayOnly to false and shows listScreen, but it leaves restoreFlag alone. If a championship was left during a race, or at its track select, the flag probably still says championship, so OK on the ranking follows it into the standings and, through them, to the best totals. I clear restoreFlag to 0 before showing the list. I could make the ranking screen test where it was opened from, but clearing the flag is simpler, and the menu is already the one place that knows the player is no longer inside a championship.

The retryCommand handler always sets state to 4 and calls engine.beginRace(). On the standings after the third track, hasBackup is already false, so there is nothing left to race. There I route the command through the okCommand path and return, which reaches the best totals exactly as OK does. This reuses the existing flow, so the total is inserted by the same code and cannot be inserted along a second route.

The edge cases are about adding totals more than once, or adding a total that should not exist. A championship left in its first race must leave bestGameRanking unchanged after a visit to the menu's ranking. After the real finish, going back to the menu through the ranking must not add the total a second time. ScreensTest currently asserts that restoreFlag is MODE_CHAMPIONSHIP after leaving at the track select. I drop that assertion and check instead that the ranking from the menu returns straight to the main menu.

The race-mode tests need tightening as well. The current championship test only checks that the standings' points sum to 24, then 48, which says nothing about who earned them. I want a helper that gives 10, 7, 5, 2 and 0 to riders in RaceRunking order, keeps running sums, and compares each GPRunking row's points with the sum for the rider in that row. The single-race test sorts a copy of RaceRunking and compares it with 0 through 4. It would be stronger to assert that the player, index 0, finished first. The time-trial test should seed RaceRunking with {4, 3, 2, 1, 0} and assert that it is unchanged after the trial finishes.

For the best totals, I add up RaceCanvas.raceState.totalTime after each of the three races. After retryCommand on the final standings, I build the expected table by inserting total times 10 at the scoreboard's selectedRow and shifting the earlier best totals down. I compare it with bestGameRanking, then go to the menu through the ranking and check that the table is still the same, so the total joined once. Dropping the last entry when the row is inserted is probably how the scoreboard behaves, and I still need to confirm that against the insertion code.